The rate-app flow's listener for the review request does not build against the public Play Core and Tasks libraries. It declares a method called d instead of overriding onComplete, imports a package as if it were a class, and uses unclear member names. When the user gives five stars, the in-app review should launch if the request succeeded and the app should fall back to the store listing if it failed. Once the review flow finishes, the follow-up preferences listener should run.

ReviewFlowListener claims to implement OnCompleteListener, but its callback is d(tasks), not onComplete(Task). It imports com.google.android.gms.tasks, which is a package and not a type. The reviewManager field has the unclear type cb.a_2, which is then cast to ReviewManager. The body calls m(), i(), a(...) and c(...), none of which are members of the public Task or ReviewManager API. As written, the class cannot satisfy the interface, so it would not compile.

The fix is to use the real API: override onComplete(Task) and type the field as ReviewManager. The success check becomes isSuccessful(), the result is read with getResult(), and the flow starts with launchReviewFlow(activity, reviewInfo). The follow-up PreferencesCompleteListener is attached with addOnCompleteListener. I keep the Intrinsics null checks and the success-only branch unchanged. A failed task must not have getResult() read, because it carries no ReviewInfo and failure goes straight to the store listing. The cast to ReviewManager becomes redundant, but it does no harm. I am not writing a wrapper around the unclear names, because the public API already gives the exact behaviour needed.

Callers have to match. RateResultHandler should get its manager from ReviewManagerFactory.create, call requestReviewFlow(), and attach this listener with addOnCompleteListener. PreferencesCompleteListener must itself implement onComplete, and it clears rate_in_app when it runs. A test should pin down three things:
- A successful task leads to launchReviewFlow with the given activity and ReviewInfo.
- A PreferencesCompleteListener is then attached to the returned task.
- A failed task never reads getResult() and never launches the flow.